The button-message dispatcher in the game client engine switches on bare numbers such as 501–505 and 512–515. A reader cannot tell which view button each number means without hunting through the view class, and the two sides can quietly drift apart. The dispatcher should refer to the view's named button identifiers, with no change in behaviour.

SubMessagedispatch switches on `main` and calls the matching handler: 501 for ready, 502 for out card, 503 for pass, 504 for let card, 505 for hint, 512 and 513 for burn card and its cancel, 514 and 515 for revolution and its cancel. The numbers are copied by hand and are held together only by the comments beside them. If the view renumbers a button, this switch goes on compiling and silently sends the wrong action. I plan to use CGameClientView's constants in the case labels: IDM_GAME_READLY (spelled that way), IDM_OUT_CARD, IDM_PASS_CARD, IDM_LET_CARD, IDM_HINT_CARD, IDM_BURN_CARD, IDM_BURN_CARD_CANCEL, IDM_REVOLUTION and IDM_REVOLUTION_CANCEL.

Java `case` labels must be compile-time constants, so I need to confirm that each of these is a `static final int` in the view. I also need to check that each one holds the same value as the literal it replaces, because a mismatch would change routing. Two of them sharing a value would fail to compile, which is a welcome check. Only the labels change; the handlers, the comments, and the rule that unknown codes are ignored stay as they are. A test should send each IDM code and assert that the right OnEvent method runs.